In ViewVisibilityCallback, the HTTP callback sets the view's visibility with bare integer literals. Comments are needed just to explain that 0 means visible and 8 means gone. The calls should say what they mean directly, so readers don't have to decode magic numbers. The same cleanup is going on elsewhere in the codebase.

Right now onSuccess calls setVisibility(0) and onFailure calls setVisibility(8). Each call has a comment saying which View state the number stands for. The behaviour is correct, but the literals make the code harder to read and review. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. Those constants are the same values, so nothing changes at runtime. Once the names are in place, the "0 is View.VISIBLE" and "8 is View.GONE" comments say nothing extra and can go.

The onFailure comment also notes that a server error isn't overridden here and so leaves visibility unchanged. That note is still useful, so I'll keep it. I'll do the same kind of replacement in the order countdown listener and in the delete dialog's gravity call, using Gravity.CENTER there. Since there's no behaviour change, the existing expectations still hold: success should show the view and failure should hide it.